AppNavigator2 no longer compiles against the tab stack holder. The push payload type it builds when opening the settings fragment or a plugin destination fragment has been superseded, so it needs to match the tab stack manager's current push API. Navigation behaviour must stay unchanged.

AppNavigator2 pushes fragments onto the stack in two places, both through the TabStackManager obtained by casting fragmentManagerResolver(). One is the settings path. The other is the plugin path, which uses pluginNavigator.destinationFragment(destination) and sets a "Modal" description only when presentation is PresentationStyle.MODAL. Both wrap the fragment in TabStackPushRequest with isDeeplink and contentDescription. The holder now probably takes TabStackPushFragment, whose fields are fragment, replace and tag, and the old request type is probably gone. I will switch the import and both call sites.

The mapping is direct. The local replace flag was already going into isDeeplink, so it now goes into replace, which is a closer name. The description value goes into tag. That keeps null for settings and non-modal pushes and "Modal" for modal ones. One thing to check is whether TabStackManager uses tag as an accessibility description or as a fragment tag for lookup, since "Modal" could collide if several modals are stacked. The comment about content descriptions may also need rewording. A test should confirm that push receives the correct replace value and a tag that is "Modal" only for MODAL presentations.